Callbacks that receive server results are still typed against ReturnMessage2, while the rest of the project is settling on ReturnMessage. The member-list load callback, like its siblings, should accept ReturnMessage, so result handling has one consistent type and the older duplicate can eventually go.

Today MemberListLoadCallback implements ItemCallback<ReturnMessage2>, and its onItem takes a ReturnMessage2. It clears activity.tagLoading, sets tagLoaded, then branches on ret.isSuccess(). The need here is not a behaviour bug but type consistency. The callbacks across chat, contact, login, share, album, phone book, welcome page and conference code all move from ReturnMessage2 to ReturnMessage together, so whatever invokes them can deliver one result type. I only change the import, the generic parameter and the onItem parameter type. The body stays as it is, since it relies only on isSuccess() and presumably body. Both of those should exist on ReturnMessage in the same form, and I still need to check that.

The callers that build and pass these results also need to produce ReturnMessage. Those are probably the loaders and ItemCallback users elsewhere, and they need a look so that nothing still hands over a ReturnMessage2. A compile across the project is the main check. After that, a test should confirm that a successful and a failed ReturnMessage each leave tagLoading false and tagLoaded true.